The exchange directory reached from the "me" screen's exchange entry does not work end to end. The exchange list and detail screens depend on navigation helpers that the shared app navigator lacks. They need to count page visits, show a cached ad banner for their position, open an exchange's website in the browser and open a phone number in the dialler. I want the directory and its detail pages to behave like the rest of the app: ads appear only when one is cached for that spot, and the website and phone links work.

The shared navigator currently only starts activities and builds small helper values, such as a single-item list. The exchange screens need more from it. The detail screen's website and phone handlers call navigator helpers under names that still need checking against the navigator. The list header and banner need a way to show the ad that AdLoader caches. The menu entry also launches ExchangeA by class name string rather than directly, so I'll switch it to an explicit Intent.

I'm adding small static helpers to AppNavigator rather than putting Intent code in each screen, because the other screens already route through this class. Opening a URL is a plain ACTION_VIEW on the parsed address. Dialling is ACTION_DIAL with a "tel:" prefix, so no call permission is needed. Visit counting is a one-line wrapper around MobclickAgent.onEvent. The ad binding reads the "com.fx678.finance.ad" preferences in MODE_MULTI_PROCESS, because the loader probably writes them from another process. It builds the key as AdKeys.ADVERT_PREFIX plus the position and shows the image only when the stored AdKeys.KEY entry matches that key. Otherwise it returns early and leaves the image as the layout has it, which should be hidden. A tap goes through the existing shareTo with the ad's title and URL, and Glide loads the image URL. A header variant simply concatenates a prefix and an item id. I'll point ExchangeDetail at the new openUrl and dialPhone names.

The detail screen still guards its calls: the website must pass isValidUrl and have length of at least 2, and the phone must have length of at least 2. The helpers themselves don't validate. While wiring rows, I see that the grid, list and VIP adapters only ever set the hot mark to visible. Recycled rows could therefore keep a stale mark, so each adapter gets an else branch that hides it.

A Robolectric test backed by a local server rule should serve an exchange directory with alternating hot flags. It should check that the menu entry opens ExchangeA and that hot marks follow the flags. It should also check that tapping the website and phone fields starts ACTION_VIEW with the site and ACTION_DIAL with "tel:" plus the number.